When the SymeMex screen's ViewModel is cleared, only the most recent PDF download stops. Any download started by an earlier call to downloadPdfFile keeps running on IO and may still post its result after the screen is gone. All downloads this ViewModel has started should stop when it is cleared, not just the last one. Otherwise requests leak past the screen's lifetime and waste network work.

Right now downloadPdfFile builds a fresh CoroutineScope from Dispatchers.IO plus errorHandler on every call, and it stores the launched job in downloadJob, overwriting the previous one. onCleared calls downloadJob?.cancel(), so if downloadPdfFile is called twice, the first job is orphaned with nothing to cancel it. I could keep a list of jobs, or switch to viewModelScope. The first adds bookkeeping. The second would change the dispatcher and context setup that the other view models here share. The smaller option is a private SupervisorJob, parentJob, added to each scope's context. Every launch becomes its child, and onCleared cancels parentJob. Using a supervisor rather than a plain Job means one failing download doesn't cancel its siblings or the parent. errorHandler still sees the failure.

downloadJob stays assigned, and nothing in this file still cancels through it. Whether anything else uses it still needs a look. The comment above the launch has to change, since it currently says onCleared cancels only the most recent download. Once parentJob is cancelled, later launches in the same ViewModel start already cancelled. That's fine after onCleared. A test should start two downloads, clear the ViewModel, and check that neither job is still active.